When a user signs in, the loading dialog disappears almost as soon as the request is sent, long before the server replies. It should stay visible until the login response arrives, whether that is success or failure. Separately, the screen can crash while reading cookies for a site that has none stored yet. That case should be handled without an error.

Right now the outer try around the login request has a finally that calls LoadingDialog.hide(). AQuery's ajax only queues the request. The AjaxCallback runs later, after onClick has returned, so that finally fires as soon as the request is queued and the dialog vanishes while the login is still pending. The existing comment says as much. I'll move the hide into a finally on the try inside callback, so it runs once the response is handled, on both the success and exception paths. The outer catch still has to hide the dialog itself, because a failure there means the callback will never run. I'll also rewrite the comment to match. Hiding at the start of callback would also work, but a finally also covers an exception thrown while parsing the response.

In the cookie helper, CookieManager.getCookie(siteName) can return null when no cookies are stored, and cookies.split then throws. Returning null early avoids that. Callers of this helper probably need a look to confirm they accept null. A test should check two things: the dialog stays shown until the callback runs, and a site with no cookies returns null without throwing.